Saving news settings cannot record anonymity or SMS preferences. The request sends a user id, a feed id, a frequency and one email flag. It should send the frequency plus anonymous, email and SMS choices so users can keep all of these preferences.

Today the SaveNewsFrequencyRequest constructor takes userId, feedId, frequency and sendEmailNotification. It URL-encodes each one and formats them into Constants.API_URL_SETTINGS_UPDATE for a GET. I want the four slots to carry frequency, anonymous, emailEnabled and smsEnabled, in that order. I keep the existing shape: same method, same per-value URLEncoder.encode, same listener wiring. That fits how SaveKeywordsRequest is being reshaped to three keyword arguments. The existing comment about encoding all four values still holds.

The four value arguments are plain Strings, so a caller that passes them in the old order still compiles and sends the wrong values. Every caller needs a look and a rewrite. The placeholders in Constants.API_URL_SETTINGS_UPDATE probably need renaming and reordering so they match the new argument order. A test should build the request with values that contain spaces or ampersands. It should then check that the URL holds each encoded value in its intended parameter position.